In CategoryTest, the search-history check waits for entries with a hand-rolled loop that spins the main looper without pausing. CartTest keeps its own private copy of the same wait. The tests need one shared way to wait on the main looper without advancing its clock, so they stop drifting apart.

In the category search test, after reopening the search dialog, I wait for the history flow layout to gain children. I do it with an inline for-loop that calls ShadowLooper.idleMainLooper() on each pass and asserts "timed out" once 15000 ms of wall time pass. That loop never sleeps, so it busy-spins. CartTest has a private withoutTime helper that does the same job but sleeps 5 ms between idles. It is a second copy of the same idea, and the two already behave differently.

I'll move withoutTime into AppTestCase as a protected static helper. It idles the main looper without advancing the clock and keeps the 15-second limit. It throws AssertionError on interrupt, so callers don't need a throws clause. Then the category test calls withoutTime(() -> history2.getChildCount() > 0) and drops its ShadowLooper import. I'm not using idleFor or waitUntil here. Running only what is already due keeps the scheduler clock where it is, and the history should then hold exactly "萝卜\n".